Comment input code publishes its comment events through an EventBus call whose single-letter name, d, is unclear and probably does not match the library's public API. It should use the standard, readable call, so the code builds and reads as plain EventBus usage, matching the rest of the project.

This class publishes CommentEvent in three places, each through EventBus.getDefault().d(...). It posts code 1 with replyPosition when that is not -1, then resets replyPosition to -1 so the event fires once. It posts code 0 with position after hideInput, but only when position is not -1. In showEmojiPanel it always posts code 2 with -1 before loading the emoji panel. The name d says nothing about what the call does and probably is not the bus's public method. All three calls pass an event object and ignore any return value, which is the shape of post, so post is the right choice. I call it directly instead of adding a helper, since the other views call the bus the same way.

The guards on -1 and the reset of replyPosition stay as they are, so which event fires and when does not change. Other files need the same treatment: a and c become register and unregister, d becomes post, and unclear RecyclerView and animator calls get their real names. A test should check that each path posts one CommentEvent with the expected code and position, that the hideInput path posts nothing for position -1, and that a second reply call after the reset posts nothing.